The Summary model that holds notice and media rows uses the generic field names level, name, desc and value. What each one really means is only recorded in a class comment, so callers like the notice list adapter are hard to read and easy to get wrong. The fields and getters should carry names that say what they hold.

Summary stores four fields with generic names. The class comment maps them: level is the id, name is the title, desc is the time, value is the source. NoticeAdapter therefore calls getName() for the title, getDesc() for the publish time and getValue() for the source. Its comment about String.valueOf even calls the number a "level". Anyone reading the adapter has to keep that mapping in mind. I will rename the fields, the constructor parameters and the getters to id, title, time and source, and drop the mapping from the comment. I am renaming rather than adding aliases next to the old getters, so there is only one way to read each value.

Renaming the getters breaks every caller. I will update NoticeAdapter, including the null, "" and "null" check on the source and its comment. Other users of Summary, such as whatever builds these rows from data, probably exist and still need a look. Behaviour should not change. A test should confirm that a constructed Summary returns its constructor arguments through the matching new getters in the same order.